In My Business, when loading the products list fails because of a request error or no network, the pull-to-refresh indicator keeps spinning next to the reload view. Loading should stop cleanly whenever the request fails or is never sent.

Right now, when the products request runs, `reqError` hides `data_list_view` and calls `showReloadViewLoading(2)`. When there is no network, the `else` branch only calls `showReloadViewLoading(2)`. Neither path calls `pull_tools()`, which I take to be the routine that finishes the pull-to-refresh state. I should confirm that in the success callback, where it is probably already used. If a user pulls to refresh and the request fails or never goes out, the refresh indicator stays stuck.

The simplest fix is to call `pull_tools()` first in both failure paths, before the visibility changes. Resetting the pull header inside `showReloadViewLoading` would also work, but that helper is probably shared with other screens, so I'd rather keep the fix local. A test should cover both the offline case and the error-callback case, and check that the refresh state ends and the reload view appears.